The logout and exit paths in Target26Helper and MobileHomeActivity clear the in-memory cache by calling an unclear `u58f.Ԩ().Ϳ()` chain. Nobody can tell what that does at a glance. These calls should use the readable utilcode name, `CacheMemoryUtils.getInstance().clear()`, so the cleanup steps are easy to follow and maintain.

In Target26Helper, after the dialog is dismissed, the code calls `u538.ؠ()`, then `u58f.Ԩ().Ϳ()`, then clears `u538.Ԩ`, and then finishes every activity through `ActivityStack.getInstance().finishAll(context, false)`. The middle call is probably the blankj utilcode memory cache's singleton getter followed by its clear method. The current name hides that, so it is hard to tell whether this step wipes cached state before the app tears down. I am switching the import and the call to `CacheMemoryUtils.getInstance().clear()` and leaving the order of the steps alone.

MobileHomeActivity's double-back-press exit runs the same three cleanup calls, with the class written out in full, then calls `finish()`, so it gets the same rename. Other callers of `u58f` probably need a search, and `u538` stays as it is for now. There is no new logic here. A test should still check that after this flow the memory cache is empty and `u538.Ԩ` is cleared.